ConfigProviderFn, which supplies the REST handler for SyncManager's restHandler delegate, is built on unclearly named base types and a method called a(). It should be a standard Kotlin no-argument function, so the lazy delegate can call it like any other provider.

Today ConfigProviderFn extends l.d.b.h_2, implements l.d.a.a_2, and overrides a(), which returns NetworkComponents.INSTANCE.getRestHandler3(). Those names say nothing about the contract. They probably mirror a lambda base class and a zero-argument function interface, but only through these unclear types. Anything that expects a real Kotlin Function0, such as a lazy delegate, cannot take this singleton directly. I will rebase the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays exactly as it is. I am not wrapping it in an adapter, because that would keep the unclear types alive.

The sibling providers (SessionProviderFn, ConsentProviderFn, the numbered value suppliers, StrokePaintProvider and others) share the same shape, so they get the same change together. I still need to check for any remaining callers of a() or casts to l.d.a.a_2. I also need to confirm that the existing constructor's super call matches a Lambda arity constructor, probably arity 0. A test should check that INSTANCE is a Function0 and that invoke() returns the same object as getRestHandler3().